Two Wolverine behaviours are off. Standing on a resting blood splatter should do nothing: the splatter should stay, and the player should be treated as unhurt, so regeneration still speeds up after 300 ticks as usual. Climbing with claws out should work against a wall on any side, including one to the east. Today both can fail, which breaks the healing factor and makes climbing depend on which way the player faces.

A splatter left behind by a bleeding mob probably hurts, or counts as touching, the player who stands on it. That resets the no-damage timer regeneration waits on, and it may also consume or remove the splatter. The fix belongs where the splatter decides what it collides with: a splatter that has settled on the ground should not count as a hit on the player beneath it. I would rather make that distinction than drop splatter contact altogether, because a splatter still in flight may be meant to land a hit. The test should bleed a zombie for a short while, find the splatter, put the player on it, tick up to 300 on the player's tick count, and then check two things: health rises by 4 over the next 60 ticks, and the splatter is not removed.

For climbing, the wall check probably works out the facing block in a way that misses a wall in the positive-x direction, perhaps through a sign or rounding error. That needs a look once I find where claw climbing finds its wall. The test should build a stone wall at x=2, turn the player to yaw -90, hold W and space for 25 ticks, and expect the player to end up above y=5.